The share button on the infinite geometry screen should put the current frame into the feed, the same way it works for the other generative screens. Today there is no check that it does. For a signed-in user, one tap should upload the frame as an image and store a drawing record marked as infinite art. That record should sort first in the feeds. The button should stay disabled until the upload finishes, and a "published successfully" toast should confirm it. The pictures should also be reproducible: the same frames should always draw the same picture.

Right now the test for this activity starts it the way the new-art chooser does. It checks that the geometry view has a size, that a frame lights enough pixels, and that picking the spiral chip changes the picture. Nothing covers the share FAB. So I can't tell whether tapping it publishes anything, what record it writes, or where the image ends up. The generative and colour therapy screens are getting the same kind of publish test. I want the infinite screen held to the same contract, using the shared helpers: `TestAccounts` to sign in and `EditorTestSupport.drawingsOf` to read back a user's drawings.

The hard part is the looper. The view keeps posting Choreographer frames, and a drawn frame's layout pass holds back results that are posted to the main looper. The upload callbacks therefore don't run if I just idle the looper. I'll loop with a short real sleep plus `idleFor` of 20 ms, so the clock steps a frame each time. The loop stops once `fabShare` is enabled again, with a cap of 500 rounds so a broken flow fails instead of hanging. After that I remove the view's `frameCallback` from the Choreographer and step once more, so the pending layout pass runs and the looper goes quiet. Only then is the latest toast reliable. This means the test must be able to reach `frameCallback` on `InfiniteGeometryView`, which I still need to check.

The test should pin down several things. The FAB is disabled right after the click, so a second tap can't start a second upload. The toast text matches `toast_published_successfully`. Exactly one drawing exists for the user, and its `generationMode` is "infinite". Its `createdAt` is negative, because the feeds sort ascending and a new drawing has to come first. Finally, the stored image exists under "original/<id>.webp" and decodes to a bitmap with a positive width. That storage path differs from the generative screen, which uses the user id as the folder. I'm asserting the path the infinite flow uses, but the difference is worth a look.

I'm also adding a determinism check to the existing rendering test: a freshly started activity drawing the same frames must give a bitmap that `sameAs` the first. Sharing a frame only makes sense if the picture depends only on its inputs. If randomness crept into the geometry, this would catch it before the chip comparison could be fooled.

I'm not covering the signed-out path here; the generative test already asserts the redirect to login there. The infinite share test signs in first so it stays focused on the publish result and the record's fields.